In the loyalty favorite video list, once a page request fails, scrolling to the end of the list never fetches more pages again, so users are stuck with a partial list. A failed load should let a later scroll retry. Also, the progress dialog should not be hidden when showing it is asked for but it is already up.

The scroll listener in LoyaltyFavoriteVideoFragment only calls loadMore when isLoading is false. Per the comment, only a successful response clears that flag. onGetFavoriteVideoFailed hides the progress bar and the load-more progress bar, but the flag stays set. After one network or server failure, every later scroll to the end is ignored for as long as the fragment lives. The fix is to reset isLoading = false at the start of the failure callback, so the next scroll past the end starts a new page request. I also update the comment to say that any response, successful or failed, clears the flag. I am not adding automatic retry. A user scroll is the retry trigger, so there is no retry loop.

While I am in here, I fix showProgressBar. With isShow true and isShowProgressDialog already true, it falls into the else branch and hides the dialog that should stay visible. Making that branch hide only when !isShow fixes it.

Tests should check three things. After a failure callback, a scroll to the end calls loadMore again. Calling showProgressBar(true) while the dialog is already showing leaves it visible. showProgressBar(false) still hides it.